Several dexterity level fragments attach a touch listener to the box under the name NoOpTouchListener, which suggests the box ignores touches. It is actually MoveXViewTouchListener, probably the listener that drags the box horizontally. The code should say which listener it really uses, so readers are not misled.

In DexterityLevel8Fragment_22_1, onCreatedViewSuccessfully posts a PostRunnable to the box and then sets the box's touch listener. The import renames MoveXViewTouchListener to NoOpTouchListener. The runtime behaviour is fine, but anyone reading the fragment would assume the box takes no input. DexterityLevel21Fragment and DexterityLevel26Fragment use the same alias, so the misleading name appears across the set.

I'm dropping the alias and using the real class name at the import and at the setOnTouchListener call, and doing the same in the level 21 and 26 fragments. I'm not writing an actual no-op listener, because that would change gameplay. The box presumably has to move for these levels to be playable. The alias points to the same class, so nothing changes at runtime. No other call sites should need edits, although I'll search for any remaining NoOpTouchListener references. A test has nothing new to cover beyond confirming that the box still responds to horizontal drags in each of these levels.